On newer Android versions, which require every PendingIntent to say whether it can be modified, the app fails when it cancels, schedules or shows reminder notifications and sets up the sentence widget. Separately, the open-sentence screen builds a new text-to-speech engine on every resume and never releases the old ones, even when the screen is destroyed. Notifications should work again, and each screen should hold only one live engine.

In onResume I assign a fresh TextToSpeech to speech so a changed rate applies when the user comes back. The previous engine is dropped without being shut down, and nothing releases the last one when the activity goes away. onStop only stops current speech. I shut down the old engine just before creating the replacement, and I add onDestroy to shut down the final one. This keeps the rebuild-on-resume design instead of moving creation out of onResume. I am assuming onCreate always assigns speech before the first onResume, so the shutdown call never sees null. I still need to confirm that here. LSentencesActivity and BMainActivity get the same fix.

The notifications toggle builds a PendingIntent to cancel the reminder using only FLAG_UPDATE_CURRENT. I add FLAG_IMMUTABLE. cancel() matches on the intent and request code 0, not on the flags, so it should still find the alarm that DNotificationSettingsActivity schedules, where I make the same change. ReceiverNotification and the Firebase service become immutable too. The widget templates need FLAG_MUTABLE because each stack item's fill-in intent adds its own position and widget id. Tests should check three things: repeated pause/resume cycles leave one engine, destroy releases it, and turning notifications off still removes the scheduled alarm.